Several screen tests wait for a list to reach a given number of rows, and each does it its own way. Some call a `rows` helper and then look up the list again. Others write an inline `waitFor` on `getCount`, and the drafts test keeps its own private helper. I want one shared way in the test host to wait for a list to reach an expected size and get that list back, so the tests stay short and consistent.

Today the feedback test waits for rows by calling `rows(feedback, 6)`, `rows(records, 10)` and similar. It imports only `pull` and `text` from `Host`, so `rows` probably comes from the MeTab wildcard import. The other tests repeat the same pattern differently. The buying and consumption tests call `rows` and then run `findViewById(R.id.listview)` again. The file tab test writes `waitFor(() -> list.getCount() == 12)`. The drafts test defines its own `drafts` helper that finds the list, waits and returns it. I'm putting a single `waitForRows` in `Host` that waits for the count and returns the `ListView`. It covers all of these cases and makes the extra lookup unnecessary.

Here I'm replacing each `rows(x, n)` with `waitForRows(x, n)`. I'm also switching to a wildcard import from `Host`, since the test now needs `pull`, `text` and `waitForRows`. One thing to check is whether the wildcard imports from both `MeTab` and `Host` produce an ambiguous name. If `rows` disappears from `MeTab` or a member is defined in both, the compile will fail, so I need to look at that. In the file tab test, `waitForRows` is called with a tab `View` and a `ListView`, and other tests call it with an activity, so the helper needs overloads for those. The feedback test itself needs no new assertions. It should still pass, with the counts 6, 0, 10 and 11 left as they are.